The context-menu user list adapter fails to compile. It extends RecyclerView.Adapter without a type argument, and it builds its Gson instance by calling a builder method that does not exist. The adapter must compile and still read the signed-in user from preferences, because the group user context menu depends on it.

ContextMenuUserAdapter declares its supertype as bare RecyclerView.Adapter(). Kotlin requires the view-holder type parameter, so this cannot compile. Its overrides, and probably the rest of the class, work with RecyclerView.ViewHolder, so I'll declare it as RecyclerView.Adapter<RecyclerView.ViewHolder>. A narrower holder type would mean reworking every override and the casts into UserViewHolder, which would grow the fix for no gain. The preference read calls GsonBuilder().d(), and GsonBuilder has no such method. The sibling adapters that parse the same "prefs_user_data" JSON have the same call, and setLenient() is the configuration call that fits there, so this adapter should use it too.

Behavior should not change otherwise. An empty stored string still leaves userData null. The UserNameClickListener in the adapter package takes this adapter and its UserViewHolder, so those types must still line up. A build that compiles is the main check. A useful test would parse a stored profile and confirm the current user is detected.